The auto-register presenter no longer matches the reworked SDK contract. The view interface's presenter-binding method and the config holder's fields have been renamed, so this class breaks the build. It also files the token returned on registration under the open-id setting instead of the token setting.

Right now the constructor binds itself to the view through `setPresenter`. On a successful registration, `handleRegisterSuccess` tracks the event through `AdjustUtils`, then writes `resultRegisterBody.getToken()` into `SdkConfig.openId`. The view interfaces across the login flow are being switched to `onResult` for presenter binding. `AutoLoginFragment` now implements `onResult(AutoRegisterPresenter)`, so the old call no longer compiles. `SdkConfig` is also being reorganised. Some classes now import it from `app.config`, and fields such as `account` and `serviceName` are being renamed. Storing a value that `getToken()` returns in a field called `openId` was misleading in any case, so I'll write it to `SdkConfig.token`.

I'll keep the constructor order the same: assign view and model, then bind. That way the view has a live presenter before any callback fires. `SecondLoginPresenter` has the same registration handler, and it already makes the identical token change, so the two paths stay consistent. The later locals, `openId` from `getUserName()` and `sdkToken` from `getPwd()`, have unclear naming, but I'm leaving them alone here. I still need to check whether this file's `SdkConfig` import needs to move to `app.config`, and to find every reader of the old `openId` field. A test should confirm that after a successful register, `SdkConfig.token` holds the body's token and the view's presenter is this instance.